When importing a design element during sync, if an IOException or NsfException is thrown after the element has been locked, the element stays locked in the NSF. Users are then left with a stuck lock. The element should always be unlocked once the import attempt finishes, whether or not it succeeded.

Right now, in ImportSyncOperation, the unlock call that checks bLocked and calls NsfUtil.performUnLockOperation(designElement) sits at the end of the try block. It runs only when everything before it completes normally. If an IOException or NsfException is thrown partway through the import, control jumps to the matching catch, which logs the error to the console and carries on. The unlock is skipped, so the design element stays locked.

I'm moving the bLocked check and the unlock into a finally clause on the same try. That way it runs on success, after either catch has logged, and also if some unchecked exception escapes. The guard on bLocked stays, so nothing is unlocked that this code never locked. I'd rather do this than copy the unlock into each catch block, because duplicates are easy to miss when a new exception type gets caught later.

One thing still needs a look: whether performUnLockOperation can throw. If it can, an exception from the finally clause would hide the original failure. A test should make the import throw NsfException after the lock is taken, then assert that the element is unlocked and the error is logged.